The config manager no longer agrees with the cache record it stores, so the sample-rate lookup and the bulk save of config entries do not build. Those paths also need to match how the record loader fills a record. Separately, deleting a config leaves its entry in the in-memory cache, so later lookups can still return the deleted config until the process restarts. I want the manager to read and write the record's current fields consistently, and I want a removal to also drop the cached copy so reads reflect the deletion.

The cache record now carries eventName, priority, expireTime, rawValue and config. The record loader fills it that way: it reads the key column into eventName, parses the JSON into config, stores the result of getSampleRate(config) in priority, and reads the last column into expireTime. The manager still refers to appId, timestamp and sampleRate. So the sample-rate lookup returns a field the record does not have. The bulk save also writes the key column from appId and the time column from timestamp. It matches existing rows by appId in both queryNumEntries and update, and it marks refreshFlags by appId. The fix is to map each use to its counterpart. The lookup returns priority, because that is where the loaded sample rate lives. The save writes eventName and expireTime, matches on eventName, and flags eventName. That keeps the save symmetric with what the loader reads back. The config column already uses entry.config and can stay as it is.

For removal, the method deletes inside a try/catch that only prints the exception, but it never touches the configs map. The map is what the sample-rate path consults first, so a deleted entry keeps being served. I put configs.remove(key) after the catch. That way the cached copy goes away even if the delete throws, and the next read falls through to the store or the default. If configs turns out to be a concurrent map, a null key would throw there, so that needs a look.

Callers probably need renamed accessors too. The cloud config manager now calls getEntry and getIntValue, and I should confirm those exist with the right behaviour. A test should pin three things. After removal, the sample-rate lookup no longer returns the old cached value. Saving an entry twice updates one row keyed by eventName rather than inserting a second. Loading a saved record gives back the same eventName, expireTime and sample rate.